When a server request fails and the error body parses as JSON, the app's failure handling is skipped. Loading indicators keep spinning, pull-to-refresh never completes, and error messages or logs never appear. Every request screen should handle these failures the same way it handles plain-text failures.

Each request here uses an anonymous JSON response handler. Each handler overrides only the onFailure variant that takes a responseString. In ScenicListActivity, that override does the cleanup: it hides loading, logs the error, and presumably calls plv_list.onRefreshComplete in the first request. When the error response parses as a JSONObject, the HTTP library probably dispatches to a different onFailure overload, the one taking a Throwable and a JSONObject. Nothing overrides that one, so none of the cleanup runs. The same gap exists in many activities and fragments, so every one of them needs the fix.

Rather than duplicating each cleanup body, I will override the JSONObject overload in each handler. It will forward to the existing string overload, passing String.valueOf(errorResponse), so a null body becomes the text "null". That keeps one failure path per handler. A test should simulate a JSON error body and check that loading is hidden and the refresh completes.